Several method names say something other than what the methods do. PaintEngine.drawBackground only wipes the canvas to transparent. Other names with the same problem are hasStickers, setCurrentView and checkCameraOpened. The names should match the behaviour so that callers and the undo thread's documentation stop misleading readers.

In PaintEngine, drawBackground draws with the eraser paint, whose comment says CLEAR makes every pixel transparent. So it paints no background; it empties the layer. The undo thread calls it on pad.drawCanvas after undoing on cacheCanvas, then copies cacheBitmap on top. The thread's doc comment repeats the false idea that a background is redrawn and the cache must go on top so it doesn't cover strokes. I'll rename the method to clearCanvas, update the call in redraw and in PadDrawThread.run, and reword the class comment: undo on the cache, clear the screen canvas, copy the cache onto it. Behaviour stays the same, since only names change.

I'm fixing the other misleading names at the same time. hasStickers becomes isStickersFull in MainFragment and its caller in StickerClickListener. setCurrentView becomes dropFirstAndAppend in ViewListPagerAdapter and GraffitiPageListener. checkCameraOpened becomes openCamera in PaintFragment. Any remaining references still need a project-wide search. A compile, plus a quick undo check that strokes reappear on a cleared canvas, is enough.